When replenishing the balance, the card-choice screen lists only the cards already bound to the account. A user with no suitable bound card has no way to pay from there. The screen should also offer paying with a new card, so replenishment is not blocked.

Today ChoiceCardReplenishScreen shows the amount and then one clickable row per bound card from cardsViewModel, and each tap calls viewModel.pay(card). Nothing leads to adding a card, so the only way forward is a card that is already bound. The flow that binds a new card and pays the amount (AddCardWithReplenishFragment) needs the payment data and the user's balance info. The fragment owns the nav controller and stateViewModel, so I keep navigation out of the composable. I add an onNewCard callback, and the fragment supplies it by navigating with stateViewModel.paymentData and userBalanceInfo, returning early if the balance info is still null.

I show the "new card" row only while the payment state is not loading, so it cannot start a second payment in the middle of one. The same text resource, R.string.purchase_new_card, is reused. Koin needs a PaymentScreenViewModel factory, and the web-view fragments move to the new base class. A test should check that the row is present when the state is not loading and that a tap calls onNewCard, not pay.